CardFragment, like several other fragments in the app, only gets its card type through a constructor argument. When the system destroys the fragment and recreates it, for example after a configuration change or process death, that value is gone. The fragment should come back with the same card type and show the same card.

CardFragment has only a constructor taking cardType, and it carries @SuppressLint("ValidFragment"). With no public no-argument constructor, the framework's reflective re-instantiation probably fails. Even if an instance is created, cardType falls back to its default and the wrong card gets shown. The same pattern appears in the sibling fragments (ImageFragment, CalendarFragment, LeaveListFragment and the texts-based ones), so I'll handle them all the same way. I'll add an empty public constructor, write cardType into the bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null.

The more idiomatic route is newInstance plus setArguments. That would touch every call site that uses the constructor, while saving state keeps existing callers unchanged. One edge: getInt returns 0 if the key is missing, but that only happens when no state was saved. A test should rotate or recreate the hosting activity and check that the card type survives.